The upcoming-airings screen no longer builds against the app's current code. It still expects the old event model, the old upcoming-airings adapter, old view-model accessors, the old error-dialog parameters and the old recording-activity launchers. The fragment should use the current event model, adapter, view models, error dialog and recording screens. Its behaviour must not change: reminders, the record button shown only when a set-top box is selected, the recorded flags, retry on error, the schedule-or-edit choice and dismissal. This matters because the screen cannot ship while it fails to compile.

UpComingAiringsFragment loads upcoming airings through scheduleViewModel and shows them in a RecyclerView. It lets the user toggle reminders and recordings, and it keeps each event's isRecorded flag in line with a recording search. All of this is written against APIs the rest of the app has moved away from. The code imports app.sdk.api.model.Event and the adapter from ui.upComingAirings.adapter. It reads appComponent as a property and builds ErrorMessage with dialogTitle and retry. It also observes sharedViewModel.cpeUpdates, reads selectedCpe, and calls setCanRecord, setListener and getEvents on the adapter. It launches the recording screens through a launcher object.

I want to point the fragment at the current types without reshaping its logic. I bring in app.model.Event2 and upcomingairings2.UpcomingAiringsAdapter under import aliases, keeping the local names Event and UpComingAiringsAdapter. That way the many casts and the AiringActionListener reference keep reading the same, and this file stays a rename. The sibling files take the same approach, for example aliasing BaseRailAdapter as HomeRailAdapter. The new adapter probably exposes canRecord, listener and events as Kotlin properties, so I assign and read those in place of the setters and getter. Card loses its type parameter in the onRecordToggled override and in openScheduleRecording and openEditRecording, so those signatures drop the star projection.

Several accessors turn into function calls. These are getAppComponent(), sharedViewModel.getCpesLoaded(), recordingViewModel.getUpdating() and reminderViewModel.getActiveProfile(). isKid becomes a property, and selectedCpe becomes stbCpe. The two LiveData observers move from Observer<Boolean?> to Observer<Boolean>. Their onChanged(res: Boolean?) bodies already ignore the value, so nothing depends on nullability there. Still, I should check that the override compiles against the platform type. ErrorMessage now takes errorCode and reloadAction. The retry still calls loadUpComingAirings(resId), so the error path keeps reloading the same resource. The title setter becomes mainViewModel.updateValue(""). The schedule screen is opened with ScheduleRecordingActivity.start and the edit screen with EditRecordingActivity.launch, with the same arguments as before.

close() delegates to super<Dismissible>.close(). I replace that with a direct onDismissed() call, since the Dismissible default probably no longer does what is needed here. I need to confirm what Dismissible now declares and that onDismissed has no side effects that would now run twice.

The behaviour I must keep intact is the following. The record permission is still set before any airings load and again when CPEs load, and it stays true only while stbCpe is not null. updateRecordingFlags still does nothing when stbCpe is null. The reminder toggle is still a no-op without an active profile or profile id. isKid still falls back to false when there is no profile. A recording toggle on an unrecorded airing still opens scheduling, and on a recorded one it opens editing. The recorded-flag loop compares event.id against the search results exactly as before. That relies on Event2 having mutable id and isRecorded fields of compatible types, which I should verify.

A test should pin down several things. The adapter's canRecord should follow stbCpe both at setup and after getCpesLoaded emits. Triggering the error dialog's reload action should call loadUpComingAirings with the original resId. The recording search results should set and clear isRecorded on the adapter's events. onRecordToggled should route to the schedule or edit screen depending on isRecorded, passing isKid through. close() should lead to onDismissed.